The activity's onCreate casts the results of findViewById to AdView and GLSurfaceView even though the compiler can infer those types. Linters flag these redundant casts as noise. Drop them so the setup code reads cleanly and passes lint, with no change in behaviour.

In IceCreamJump.onCreate I look up the ad banner with findViewById(R.id.ad) and the GL surface with findViewById(R.id.glSurface). Each result is cast explicitly before it is assigned to adView or view. With the generic findViewById that newer SDKs provide, the target type comes from the assignment, so both casts are redundant and only add lint warnings. The fix is to delete the casts. The calls and the rest of the setup stay the same: setVisibility, building the AdRequest, setEGLConfigChooser(false) before setRenderer. I am doing the same kind of small tidy-up elsewhere, inlining single-use locals in ViewManager and GameShared.

This depends on the project compiling against an SDK level whose findViewById is generic. I probably need to check that in the build configuration, because otherwise dropping the casts breaks the build. The types do not change, so a wrong layout id would still fail at runtime much as it does now. No new test is needed. A build plus a launch that shows the ad and the GL surface is enough to confirm nothing changed.